In search results, when loading the next page fails, the next load-more never asks for that page again. It skips ahead, so a whole page of results is silently lost. A failed load-more should leave things so that the next attempt requests the same page.

In SearchActivity, loadMore() raises page before sending the request. Neither failure path lowers it again. One is onFailure. The other is a response that arrives but is not successful. Either way, the next load-more asks for page + 1, and the page that failed is never fetched. The fix that fits is to lower page in both failure branches, rather than raising it only on success. Raising it late would be wrong, because the request already reads the raised value. A later success must still raise page as it does today. While I'm here, appending should call notifyItemRangeInserted from the old size instead of notifyItemRangeChanged over the whole list, so only the new cards are reported.

The test searches, then points SEARCH_URL at a missing endpoint so the next page fails. It waits for 10 items and a toast starting with "加载更多失败". Then it restores the URLs with changeServiceUrls and focuses a card near the end to trigger another load-more. It checks that the list grows to 11 and that the recorded request asked for page 1 again.